The phone login dialog opened from the user icon on the home screen has no test covering its full flow, so regressions in it can slip through unnoticed. We want the flow pinned down end to end. Only valid 11-digit mobile numbers should allow requesting a code. Requesting one locks the number field and starts a visible countdown. A wrong code is refused with the server's error toast. After the countdown the button offers a resend. The correct code logs in an already-registered user without leaving the home screen.

The login tests already drive activities under Robolectric against a local RestServer. The helpers section probably provides post, dialogView, type and runUntil, and RestServer.vcode exposes the code the fake server issued for a phone. Nothing exercises the phone-and-code dialog as a whole, though: input validation, the resend countdown, error feedback and the post-login navigation decision for a returning user. I want one scenario that walks through all of it in order, because the states depend on each other. The countdown begins only after a successful code request, and the resend label appears only once it has run out.

To make the user a returning one, I register the phone through the server first. I request a code, then exchange it for a token with auth_type=0. Then I open HomeActivity and tap user_iv to raise the login dialog. For validation I try three malformed numbers: one digit short, a leading 2, and one digit too long. For each I check that login_get_vcode_btn is neither shown nor enabled. With the real number it must be both. After the click I wait for the server to hold a code, idle the main looper, and assert that the button and login_phone_et are disabled. The label should read 60 or some value in the fifties.

For the wrong-code path I first type the last five characters of the real code, which should not trigger anything. Then I type a six-digit code one above the real one, wrapping modulo a million so it stays six digits. The refusal should surface as a toast whose text equals http_error_20151, which means the ShadowToast import is needed. No auth token may be stored. Idling the looper for sixty seconds should restore the button text to resend_vcode and re-enable both controls.

Last, I drain any activities started so far so that earlier navigation cannot give a false result. Then I type the correct code and wait for LoginHelper.Companion.readAuthToken to be non-null. Its getRegister should be FALSE, and after idling, no new activity should be started. That pins down that a returning user stays home rather than being sent on to a registration-style screen. If any of these steps fails, the dialog code probably needs adjusting alongside the test.